The checkout request made when a user adds a payment card keeps running after the screen's ViewModel is cleared. When the user leaves mid-request, the subscription is never cancelled, so callbacks can still fire against a dead screen. The call is also scheduled on the computation pool even though it is a network call. The request should stop when the ViewModel goes away and run on a scheduler meant for I/O.

Right now `AddPaymentCardViewModel` subscribes to `apiService.checkout(checkoutRequest)` with a `SingleObserver` whose `onSubscribe` does nothing with the `Disposable` it receives. Nothing holds that handle and nothing disposes it, so the single outlives the ViewModel. That means `onSuccess`/`onError` and the `onLoading` callback can still run after the user has left the screen, and the ViewModel stays reachable until the call ends. The work is also put on `Schedulers.computation()`, which is sized for CPU work. A blocking network call there can starve it. `Schedulers.io()` is the right pool. The comment next to `doOnSubscribe` names the scheduler, so it has to change too.

I'll give the ViewModel one `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in `onCleared()` before calling super. I'm choosing a composite over a single `Disposable` field because checkout can probably be triggered more than once, and a composite tracks each subscription without overwriting the last one. I use `clear()` rather than `dispose()`; this is fine because nothing subscribes after `onCleared`. A test should confirm that clearing the ViewModel during a pending checkout stops `onSuccess`, `onError` and `onLoading(false)` from firing.